The test helpers repeat the same polling loop twice. One copy waits for a fragment of a given type in an activity. The other, in the search tests, waits for a tab inside the search result fragment's child manager. Both tests should share one helper so the two waits cannot drift apart.

Today `fragment(FragmentActivity, Class)` in NewsTest polls `AppStart.waitFor` over `activity.getSupportFragmentManager().getFragments()`. It keeps the last fragment that is an instance of the type and has a non-null view. SearchTest's `page` first finds `SearchResultFragment_` through that helper. It then copies the whole loop to search `getChildFragmentManager()`. The only difference between the two is which FragmentManager gets scanned, so the natural seam is a FragmentManager parameter.

I'll add an overload taking a FragmentManager that holds the loop. The activity version will just pass `getSupportFragmentManager()`, so existing callers keep their behaviour. `page` becomes a nested call on the result fragment's child manager. It keeps the same two-step wait, which means the child manager is only read after the result fragment has a view. The overload needs the FragmentManager import. The existing news and search tests already exercise both paths, so they should keep passing unchanged. No new test is needed beyond that.